The trial-finish panel builds its text areas with names that say nothing about their role: txt1, txt2, txt3, txtComp and txtPad. A reader has to trace each one back to the string it holds before the layout code makes sense. The related panels that show licenses, entry, and email-copy screens are getting the same cleanup. This panel's locals should name what they show: the title, subtitle, body, footer, and the blank padding line. Its behaviour and appearance must stay exactly as they are.

In the constructor, TrialFinishPanel makes five JTextAreas. txt1 holds titleText and gets a bold 14-point font, with a null family so the default family is used. txt2 holds subtitleText, txt3 holds bodyText, and txtComp holds footerText. txtPad holds a single space, which puts a blank line between body and footer. The first two go into titlePanel, and the other three go into innerPanel in the order body, padding, footer. None of the names says which is which, and "Comp" in txtComp is especially unclear.

I'll rename them to title, subtitle, body, footer and padding, matching the text variables they show. I'll do this instead of, say, pulling them into fields or a helper method. The goal is readability, not restructuring, and the other panels are also renaming locals, apart from EntryPanel dropping an unused JScrollPane. The existing comments already describe the role of every area except the subtitle, so the new names line up with those comments without rewording. I need to make sure the new names don't collide with anything in scope. titlePanel, topPanel, innerPanel, infoPanel and imgLabel are all distinct names, and these are locals, so they probably shadow nothing that is used later in the method. The remainder of the method still needs a quick check for leftover references to the old names.

Every constructor call, applyFont call, border and add order stays the same, so the component tree should come out identical. A useful test would build the panel and assert that titlePanel and innerPanel hold text areas with the expected strings in the expected order. The title should be bold at size 14, and the padding area should contain a single space.